The binding class for the coupon list dialog implements a project-local ViewBindingHolder interface. That interface is imported from several different packages across modules. It should implement the standard AndroidX ViewBinding contract, so it works with the base activities, fragments and components that expect ViewBinding.

Right now BizComponentCouponListDialogBinding implements ViewBindingHolder imported from a package called binding. Across the codebase the same name is imported from several packages: binding, r4, ui, bindingholder, viewbinding and uibinding. It is unclear whether these are all one type. The base classes are moving to androidx.viewbinding.ViewBinding. These include MvvmBaseActivity subclasses, LokiActivity, Component, CommonFloatComponent and LoginMvvmBaseFragment. A binding that still implements the local interface would probably no longer satisfy their type bounds, such as B : ViewBindingHolder, once that name means ViewBinding.

For this Java binding I swap the import and the implements clause to ViewBinding. An import alias is not an option in Java, though the Kotlin files can use one. The binding presumably already provides getRoot, which is the method ViewBinding requires, but that still needs a look. Every other generated-style binding, such as RenvoviaMeHeadBinding and CompCommonViewMoreBinding, needs the same edit. A compile of the modules that pass this binding to a component or dialog base class is the real check.